Right now the plugin cancels every bucket fill. No player can scoop up water, lava or anything else, anywhere. That breaks ordinary gameplay and does nothing to stop lava from being placed. What's wanted is to block only emptying a lava bucket into the world, and to leave all other bucket use alone.

The current handler listens for PlayerBucketFillEvent and cancels it unconditionally. There is no check on the player, the bucket or the location. That is the wrong direction. Filling a bucket takes liquid out of the world. The harm we care about is lava being put into the world, and that comes from emptying a bucket. The existing block-place handlers check for Material.TNT and Material.LAVA, but placing lava from a bucket probably never fires BlockPlaceEvent. The lava branch likely misses that case, which is why a bucket hook exists at all.

I'll switch the listener to PlayerBucketEmptyEvent and swap the import to match. I'll return early unless event.getBucket() is Material.LAVA_BUCKET, then cancel. Water buckets and every fill then behave normally. I'm not adding a permission check here. The block handlers route through onPlayerPlaceBlock2, and whether bucket emptying should respect that same bypass still needs a look. A test should confirm three things: emptying a lava bucket is cancelled, emptying a water bucket is not, and filling any bucket is no longer cancelled.